After a KidDetailInfo object passes through a Parcel (for example, between Android components), the child's sex always comes back as Unknown, so screens that read it show the wrong value. The sex should survive parceling unchanged, like every other field.

Right now writeToParcel writes ParentRelation and then goes straight to SchoolId without writing UserSex. The Parcel constructor reads three strings, hard-codes UserSexType.Unknown for the sex, and then reads SchoolId with readLong. The field order lines up on both sides only because nothing is written for the sex, and the real value is thrown away. The fix is to write the sex into the stream between ParentRelation and SchoolId and read it back at the same position. The write and the read have to be symmetric, or readLong for SchoolId will take the wrong bytes.

I'm storing the enum by name with writeString and restoring it with UserSexType.valueOf, falling back to Unknown's name when the string is null. An ordinal would be more compact, but it breaks quietly if the enum constants are ever reordered, while the name stays stable. valueOf still throws if a constant is renamed, which I accept here. Parcels don't persist across app versions, so format compatibility with older data doesn't matter. A test should build an instance with a non-Unknown sex, marshall and unmarshall it, and assert that UserSex and every field after it, especially SchoolId, come back equal.